Activities pass their DataBinding variables (the click proxy and the view model) using hard-coded integer ids like 3 and 5. These numbers are assigned by the generated binding class and can change whenever layout variables are added or renamed, silently breaking bindings. The ids should come from the generated binding constants instead.

Today RegisterActivity's getDataBindingParams builds a SparseArray that puts ClickProxy() at key 3 and viewModel at key 5. The base activity probably applies these entries to the binding by id. Those integers only mean "click" and "vm" because of the current ordering in the generated BR class. Adding any new layout variable can shift that ordering, and then the wrong object is bound or nothing is bound at all, with no compile error. The comments in sibling activities that explain "3 = click proxy, 5 = view model" show how fragile this is.

I'll import com.lc.zfyitest.BR and use BR.click and BR.vm. This relies on the layouts declaring variables named click and vm, which the old ids imply. I'm not adding a shared helper in the base class, because each activity builds its own array. The same swap goes into the other activities, and the stale numeric comments there get dropped. A check should confirm that clicks and view-model fields still bind on the register screen.